The activity menus set their action-bar display mode through an unclearly named support-library helper, `y.a`, imported from `android.support.v4.view.y`. This is unreadable and breaks against a normal support library. Menu items should keep showing as always-visible action buttons while using the documented public support API.

In `ImageGridActivity`, the settings menu item is created with `menu.add("")`, given the settings icon, and then marked `SHOW_AS_ACTION_ALWAYS` through `y.a(login, ...)`. `android.support.v4.view.y` is not a name a reader can make sense of. It probably does not resolve against a standard support-v4 artifact, so the build depends on an odd class name. The public equivalent is `MenuItemCompat.setShowAsAction(MenuItem, int)`, which handles the action flag across API levels. I switch the import and the call to that. The arguments stay the same, so the item still shows as an action always, with the same icon and click listener.

I could call `MenuItem.setShowAsAction` directly instead. That would need API 11 and bypass the compat layer the rest of the code relies on, so `MenuItemCompat` is the better fit. `ImageViewActivity` has the same pattern for its previous and next items and needs the same replacement. Any other remaining `y` references in the project still need a search. A check should confirm the settings icon appears in the action bar rather than the overflow.